The paint view checks its tool mode against the bare numbers 0 and 1 in two places: the overlay drawing in onDraw and the branch in setSize. Readers need comments to learn that these numbers mean stroke and eraser. If those values ever change, the checks silently break. The checks should refer to the stroke and eraser modes by name, with no change in behaviour.

Today the draw path lays a faint copy of mBitmap, with alpha 100, over the strokes only when oBitmap is non-null, mode == 0 and not is_zoom. setSize switches on eraserOrStroke with case 0 and case 1. Comments explain that 0 and 1 correspond to STROKE and ERASER. Yet the same code already calls setMode(PaintView.STROKE) and setMode(PaintView.ERASER), so named constants exist. Only these comparisons hard-code the values. That is fragile, because renumbering the constants would desync them.

I'll use PaintView.STROKE and PaintView.ERASER in both the if-condition and the switch cases. I'll also trim the comments that only mapped numbers to names and keep the useful notes: the overlay appears in STROKE mode while a background is set, and a new size takes effect on the next touch_start(). Switch case labels must be compile-time constants, so I still need to confirm STROKE and ERASER are static final ints. Callers passing 0 or 1 keep working as long as the values stay the same. A test should confirm setSize(n, STROKE) sets strokeSize and the mode, setSize(n, ERASER) sets eraserSize, and the overlay draws only in stroke mode.